The revert code has confusing parameter names. In LPKGReverter, addJarsToRevert takes a parameter called jarsToModify. The doRemoveNewFiles and doRestore overloads take a boolean storeManifest, but what it really controls is whether expected jar renames get recorded in the RenameStore. Backup parameters are named _backup, which looks like a field. Similar leftovers sit in FileService.removeFileAndSave and RevertService: ga1Backup, rles, and underscore-prefixed parameters. Please rename these so each name says what the value is and does. The goal is to make the revert path easier to read and review. Behavior must not change.

In LPKGReverter, both doRemoveNewFiles overloads and both doRestore overloads take a boolean. Each jar is processed by _oneShotJarRevert or _oneShotJarRestore, and then, when it is true, the code calls renameStore.store with the LPKG portal path, the jar's current file name and the prepared new file name. That is all the flag gates. It does not write a manifest, even though it is called storeManifest. A reader who meets that name at a call site will think of a manifest file, not rename bookkeeping. I will call it markRenames, which matches the existing comment about recording the expected renames.

The doRestore overloads also name their Backup parameter _backup. In this class the underscore prefix marks fields: _lpkgPath, _translator, _fileService, _jarsToRevert. So inside doRestore, _backup looks like instance state when it is really a value passed in. That matters most at the end of the method. There, each backed-up file is copied into the LPKG file system, deleted from the backup zip, and removed from backup.asList(). A reader could easily believe that cleanup touches a shared field. I am renaming it to backup. addJarsToRevert has a related mismatch: its parameter is jarsToModify but it assigns _jarsToRevert. The name should match what it sets.

The same habits show up in the code around it. FileService.removeFileAndSave takes _backup and _pathTranslator as plain parameters, so I am dropping the underscores there too. RevertService._removeChanges names its Backup ga1Backup. That name ties a general routine to one particular baseline, yet the method just takes whatever backup it is given and passes it to asCatalogue and _revertBackup. Plain backup is the honest name. In the LPKG catalogue logic, the list rles holds rename entries whose old name contains the LPKG name, mapped to file names, filtered to names not among the saved jars, and filtered through ArchiveVersionUtil::notNewArchive. In other words, it lists jars that were only renamed, not changed in content. I will name it bumpedOnlyJarNames.

I considered a bigger cleanup instead. The two-argument and four-argument overloads of doRemoveNewFiles repeat the per-jar loop almost line for line. I could also swap the boolean for an enum or split each method in two. Both would change signatures that callers rely on, and that turns a readability fix into something riskier. Since every name here is a local or a parameter, renaming is invisible to callers and to anything using reflection. That keeps this change mechanical and easy to review. Deduplicating the loops can come later.

The main risk is a missed occurrence that leaves a stale name or, worse, resolves to something else. Inside doRestore, every use of _backup needs to become backup: the forwarding call in the three-argument form, the argument passed to _oneShotJarRestore, and the copy, delete and list-removal at the end. I also need to make sure this class has no field called _backup. If it did, a missed rename would still compile but quietly use the field. The logged message in RevertService stays the same. Callers that pass the flag by position need no edits, but I should check any comments or Javadoc elsewhere that mention storeManifest by name.

Nothing about behavior changes, so the existing revert and restore tests should pass as they are. The behavior worth pinning down is the flag itself. A test should show that with markRenames true, renameStore.store runs once per jar with the portal path and the new file name. With it false, the store should not be touched. That way the new name stays true to what the code does.